The detail screen test only checks that the goods intent's target class name ends with "ProductDetailActivity". A mis-named or wrongly qualified target could still pass. The test should require the exact name, and narrative comments in these tests should go.

After clicking `detail_go_detail`, `DetailActivityTest` takes the next started activity. It asserts that the component's class name ends with "ProductDetailActivity" and that the `skuId` extra is 100101. The comment before it says the goods page belongs to the host, so the jump is probably built from a class-name string rather than a class reference. A suffix check would also accept any prefixed or package-qualified name, so it says little about the string that is actually sent. I'll use `assertEquals` with the bare "ProductDetailActivity". Comparing against a class reference is probably not possible, because the host's activity is likely not on this module's classpath. Before I rely on the bare name, I still need to confirm that the production code passes exactly that string and no qualified one. Otherwise the stricter test will fail.

The `skuId` assertion and the rest of the flow stay as they are. I'm also removing the explanatory comments, both this one and the one before the pull-to-refresh step in `PinterestActivityTest`. They only repeat what the steps after them already show, and they can drift out of date.